The row-height recalculation exists twice in PickerView: once when the view is resized and once when the number of shown rows changes. The two copies can drift apart. Changing the shown count on a laid-out picker should behave exactly like a resize and keep the selected row in place.

Today setShownCount computes the inner height (height minus top and bottom padding) inline. When the view has a height and the resulting row height differs, it stops scrolling, sets itemHeight, and moves scrollPos back to selectedIndex times itemHeight. onSizeChanged repeats the same inner-height and Math.max(1, inner / shownCount) computation with the same newItemHeight != itemHeight check. Any fix to one copy has to be remembered in the other. So I am moving onSizeChanged's body into one private helper that takes the height, and calling it from both places. I will check that the helper's body, carried over from onSizeChanged, does everything the inline copy did.

setShownCount still calls it only when getHeight() > 0. Before the first layout, onSizeChanged sets the row height later anyway. The Math.max(1, …) keeps heavy padding from producing a zero or negative row height. A test should set the shown count on a laid-out picker and check the new itemHeight and that the selected row stays put. It should also check that a call before layout is harmless.